Callers refer to analytics parameter keys through inconsistent nested names: most use `AnalyticsEvent.Key`, while some Java code uses `AnalyticsEvent.Param`. Event types sit under a vague `Type`. The keys and event types should each have one clear, descriptive name that every caller uses, so the analytics vocabulary reads the same across Kotlin and Java. Analytics behaviour must not change.

This fragment's `onResume` sets three analytics parameters: `SPORT_ID` as an int, `TOURNAMENT_STAGE_ID` as a string, and `SECTION` as the string "TOURNAMENT_PAGE". `onPause` removes exactly those three, as its comment says, so other screens don't inherit this league's context. Other callers reach the same constants through `AnalyticsEvent.Key`, except `TabStripManager`, which uses `AnalyticsEvent.Param`. So one concept has two spellings, and event types hang off a generic `Type`. I'm folding keys into a single `AnalyticsParam` grouping and event types into `AnalyticsEventType`, and updating every reference directly.

I'd rather not keep the old names as aliases. That would leave the same split in place and invite new code to mix the spellings. This is purely a rename. The constant names such as `SPORT_ID` and `SECTION` stay, and so do the literal values ("TOURNAMENT_PAGE", "LINEUPS", "APP"). `AnalyticsEvent.Source` stays as it is.

In this file, the set calls in `onResume` and the remove calls in `onPause` have to move together so they still name the same three keys. The other affected places range from static imports in the player and participant fragments to map literals in `ScreenshotCaptureParameters` and the cover component mapper. I still need to check that nothing else in the project refers to the old names, including Java callers. A successful build is the main check. A test should pin down that the parameters set on resume are the ones cleared on pause, and that the emitted key strings are unchanged.